The coroutine-style service methods, which take a Continuation and return Object, are marked @Nullable. That tells callers and nullness checks that the call itself may yield null, which is misleading. These returns should carry no nullability claim, while parameter annotations stay as they are.

In CommonLogicService, postShareEventNew and queryCouponsList both take a trailing Continuation and return a bare Object annotated @Nullable. For a continuation-passing method, that Object is either the parsed result or a suspension marker. The real result type lives in the Continuation's type argument, such as BaseResponse or ShoppingCart. Putting @Nullable on the Object misstates the contract and probably makes nullness analysis push needless null handling onto callers. I considered switching it to @NotNull, but that would also claim more than the method guarantees, so I am leaving the return unannotated.

The Observable-returning methods keep @NotNull. Every @Body and Continuation parameter keeps its annotation. The annotation sometimes sits inline, sometimes on its own line, and sometimes ahead of @POST, so I have to catch all three forms. The same pattern exists in other service interfaces and needs the same treatment. A reflective test should check that no method whose last parameter is a Continuation carries @Nullable on its return, and that parameter annotations are still present.